The Java factory pairs getters with setters incorrectly. A getter is matched to any setter with the same suffix and one parameter, even when the parameter type differs from the getter's return type. The "Try Var" path also builds a path string polluted by earlier content. Accessor pairs should only form when types agree, and that path should be correct.

When collecting accessors, I look up "set" plus the getter's suffix in methodHashMap and test the setter's parameters with `((parms2 != null) && (parms2.length == 1)) || ! parms2[0].equals(returnType)`. That is wrong in two ways. Any one-argument setter passes no matter its type. A setter whose first parameter type differs from the return type also passes, and a zero-argument setter would throw on parms2[0]. The intent is plainly a conjunction: non-null, exactly one parameter, and that parameter equal to the getter's return type. Writing it that way also stops the evaluation before the index, so the out-of-bounds case disappears. A test should check that mismatched types produce no AccessorPair and that matching ones do.

In the "Try Var" section, buf is appended to after earlier lookups that probably already filled it. It starts with File.separator, so leftover text ends up prefixed to the new path. Resetting it with setLength(0) before appending keeps the reuse simple, and I don't need a new buffer.